On the order detail screen, when a server response can't be parsed or handled, the exception is printed and then swallowed. The loading dialog stays up indefinitely and the user gets no feedback. The dialog should close and a short "返回数据异常" message should appear instead.

In OrderDetailEngine, several request callbacks wrap their response handling in a try/catch. The catch block only calls e.printStackTrace(). Each callback has its own dialog (loadingdialog, loadingdialog2, loadingdialog3, loadingdialog4). In the fourth callback, loadingdialog4.dismiss() sits at the end of the try block, so it is skipped when the exception is thrown. The other three probably also dismiss their dialogs only on the normal path. So whenever parsing throws, the spinner never goes away and the screen looks frozen.

The smallest fix is to dismiss the matching dialog in each catch and show a short Toast using the existing context. I'm not moving dismissal into a finally block, because the normal-path dismissal and what follows it differ per callback, and I don't want to reorder those. Each catch has to name the right dialog. A test should feed each callback a malformed response and check that its dialog is dismissed and the toast appears.